The automatic backup watches the schedules, day notes and settings all the time, even when no backup folder is chosen and phone backup is off. Each change is combined and then thrown away. The data should only be watched while a folder is set or phone backup is enabled. This avoids needless work and keeps the job's behaviour matched to what the user has turned on.

Right now runAutoBackup builds a combine over every trigger flow: scheduleFlow, dayNotesFlow, the overtime rate, the week start, the lunar/hijri display settings, holiday regions, folderUri and cloudEnabled. On every emission it checks manager.folderUri.value and manager.cloudEnabled.value and returns early when both are off. So the repository and settings flows are always collected, and every edit wakes the job. I'd rather gate the subscription itself. I'll combine folderUri and cloudEnabled into a single "on" boolean (folder != null || cloud == true), then flatMapLatest into combine(triggers) when on and emptyFlow() when off. The existing try/catch around autoBackup stays as it is, just without the inner if. flatMapLatest is experimental, so the object needs the OptIn, and the flow imports change with it.

Edge cases: when the user switches backup on, combine(triggers) subscribes fresh and emits once all its sources have emitted. That probably triggers an immediate backup, as before when the condition became true. Switching it off cancels the inner flow, but the backup itself runs in collect, downstream of flatMapLatest, so a backup still in flight is not cut off. Calendar sync in AppStartupJob kind 2 gets the same treatment on calendarSync. A test should show that data changes cause no backup while both settings are off, and that a backup runs after enabling either one.